SemanticsApplier, like many lambda classes in the project, takes its Function1 and Unit types from odd local packages (bd, nc) instead of the standard Kotlin runtime. The aim is for these classes to use the standard kotlin.jvm.functions and kotlin types, so they interoperate with Kotlin code and are consistent across the codebase.

Today SemanticsApplier implements bd.Function1 and returns nc.Unit from invoke, and the @Override comment names bd.Function1. Other lambda classes use several different aliases for the same concepts: bd/nc in some places, app.functions/app.lang in others, functions/core elsewhere. That split probably means a Kotlin caller expecting kotlin.jvm.functions.Function1 cannot accept these objects without adapters. I'm pointing every class at the real runtime types: kotlin.jvm.functions.Function1 and kotlin.Unit here, and Function0/2/3 and kotlin.Pair in the sibling classes. Adapters or wrappers would only hide the inconsistency.

In this file only the imports and the override comment change. The invoke body keeps its cast to SemanticsPropertyReceiver and its logic. Other imports stay as they are, such as e4 and hd.b_2. I still need to check that no remaining code in the project refers to bd.Function1 or nc.Unit by name. A compile of the affected modules, plus a test that passes a SemanticsApplier where a kotlin Function1 is expected and checks it returns kotlin.Unit.INSTANCE, would pin this down.